Four Robolectric test classes (RecipeReviewsTest, MediaViewersTest, RecipeMediaTest, UserReviewsTest) each plant a fake ANDROID_ID before every test, only so the drawer screens can start. That setup is now dead weight and should go, so the tests start screens as a bare device would.

Today each of these tests has a @Before named device() that calls ReviewFixtures.device(). That helper writes "0123456789abcdef" into Settings.Secure.ANDROID_ID because, as its comment says, Robolectric leaves ANDROID_ID unset and the drawer screens hash it on their first start. Once the screens no longer need that id, or cope when it is missing, the stub only hides what a real first start looks like. I still need to confirm in the drawer code that nothing reads ANDROID_ID any more.

I am deleting the helper outright rather than leaving it unused, so nobody brings the workaround back. The four @Before methods go with it, along with the org.junit.Before imports. In ReviewFixtures, the Settings and RuntimeEnvironment imports go too, since device() was probably their only user there. MediaViewersTest keeps its @After closeGate. Any of these tests that fail afterwards would show a screen that still needs the id.